The listener that opens ride route details still launches its work through an unclear helper, `rr.g_2.b`, with positional nulls and a magic `3`. The launch should read as a standard coroutine launch in the activity's lifecycleScope, so it is clear that route loading is cancelled when the activity is destroyed.

Right now `RideHistoryDetailListener.invoke` calls `rr.g_2.b(host.lifecycleScope, null, null, RideHistoryActivity.RideRouteCoroutine(summary, host, null), 3)`. The two nulls and the trailing 3 look like a defaulted-arguments mask: context and start are left at their defaults, and only the scope and the block are real. The existing comment already says the work runs in the activity's lifecycleScope and is cancelled on destroy. Nothing about that needs to change. I only want the call to say it plainly. I'm doing the same for the other call sites across the app.

So I import `kotlinx.coroutines.launch` and write `host.lifecycleScope.launch(block = ...)`. The named argument keeps the existing `RideRouteCoroutine` instance as the block. I leave out context and start so they stay at their defaults, which matches what the nulls probably meant. That is an inference, so a test should pin it down. It should check that the route coroutine runs when a summary is tapped and is cancelled once the activity is destroyed.